When the room guide selection changes over MQTT, the outline room screen ignores it. The event's message is parsed, but the result is thrown away, so the screen never reacts to which guide was picked. The screen should update to the newly selected guide whenever such an event arrives.

In OutlineRoomFragment, the subscription to MqttEvent skips events whose message is null. For MqttEventRegex.ROOM_GUIDE_SELECTED it calls Gson().fromJson to get a RoomGuideSelected and then does nothing with the result. The comment above says the parsed value is "not passed on" to currentGuideSelected, and that gap is exactly the bug. The fix is to hand the parsed object to currentGuideSelected, and to update the comment so it says the value is passed on.

Gson can return null, for example when the JSON payload is the literal null, so I guard the call with a safe-call let and skip it in that case rather than pass null along. Malformed JSON will still throw from fromJson, as it does today. Other event types keep falling through the empty else branch. A test should post a ROOM_GUIDE_SELECTED event with a valid payload and check that currentGuideSelected receives the matching RoomGuideSelected. It should also check that a null message, or a payload that parses to null, leaves it untouched.